The short news service interface declares its return types with an unclear imported type `u` from `i.b`, so callers can't tell what they get back or use the normal reactive operators with confidence. The methods should return the standard RxJava Single type so the contract is readable and consistent across the network API interfaces.

Today ShortNewsService imports `i.b.u` and every method returns `u<...>`: the short news list for a page, the report and hide calls typed as `Any`, and the detail call typed as `Unit`. The name tells a reader nothing. The same unclear aliases appear in the sibling interfaces, such as FeedTagService, NotificationService and LoginService, and in the Retrofit ShortNewsApiService. So this is one project-wide cleanup to io.reactivex types, not a one-off fix.

I'll swap the import for `io.reactivex.Single` and change each return type to `Single`, keeping the type arguments exactly as they are. The detail call stays `Single<Unit>`, so its doc comment about emitting only completion still holds. I considered `Completable` for the report, hide and detail calls. I'm rejecting it because it would change what callers get and break the implementations. Those implementations and call sites probably compile against these signatures and still need a check that they already produce RxJava Singles. A compile-level test, or an implementation test that subscribes to `getShortNewsDetail` and sees `Unit`, would pin this down.